Several stream pipelines across the project wrap their lambdas and method references in explicit casts to Stream's functional interfaces, such as Predicate and Consumer. These casts are noise the compiler can infer. Make the pipelines read cleanly without them, and keep their behaviour exactly as it is.

In onSubmitClick, the dialog filters this.players with a GameData::isSelected reference cast to Predicate<GameData>. It then adds each match to the local players list through players::add, cast to Consumer<GameData>. After that it calls func with the list and cancels the dialog. Stream.of(this.players) already fixes the element type, so filter and forEach can infer their targets. The casts serve no purpose, and they are the only reason the Predicate and Consumer imports exist here. I drop both casts and both imports.

Nothing changes at runtime. Selected players still arrive in stream order, and an empty selection still yields an empty list. The same clean-up applies to the other pipelines. WuXingResult and BattleContext carry the same cast on filter, and FormationHeroListDialog has a redundant self alias that can become this. A build is the real check. Existing behaviour tests, if there are any, should simply keep passing.